When a reader opens the sign-in tips page from the payment options dialog and asks to sign in from there, the request is lost. The dialog does nothing when the tips page closes, so the reader has to find the sign-in link again. The dialog should start its own sign-in in that case, just as its sign-in link does.

The payment options controller already has a sign-in path, ensureLoggedIn, which its sign-in link uses and which subscribes a LoginHandler. It has no handling for results coming back from controllers it opens. When PurchaseTipsController finishes with RESULT_OK after the reader picks sign-in, nothing reacts. I'll override onActivityResult(requester, resultCode, data). When the requester is a PurchaseTipsController and the result is Activity.RESULT_OK, it calls ensureLoggedIn and returns true. Any other result falls through to super, so other requesters and cancelled results behave as before. Calling the existing sign-in keeps one login flow instead of copying it. This needs the Activity and Intent imports. Separately, the view model now exposes events, with PaymentEvent replacing PaymentAction, so the ResultDispatcher observer moves from state to events.

A test should pin down three cases. An OK result from the tips page triggers sign-in and is reported as handled. A cancelled result does not trigger it. A result from any other controller still goes to the base handling.